Quiz list rows (and route list rows) sign up for EventBus location events as soon as they are built and never sign off. Every holder ever created keeps getting LocationEvent updates, even for rows no longer on screen. Only rows currently shown should react.

Right now the QuizzesHolder constructor calls EventBus.a().c(this) once and nothing ever calls the matching EventBus.a().d. So every holder the RecyclerView inflates stays subscribed. Rows that have scrolled away or sit in the recycled pool still run their @Subscribe handlers on each LocationEvent. The bus probably also keeps those holders, and their views, reachable. RouteHolder has the same pattern and needs the same fix.

I want the subscription to follow the row's visibility. An OnAttachStateChangeListener on itemView, set once in the constructor, does this: it registers with c on attach and unregisters with d on detach. This keeps the fix inside the holder. The other route would be the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks, but that spreads the logic across adapters. Attach and detach should come in pairs, so a double register is unlikely. Still, I should check how this EventBus treats a second c or a d on an unregistered object. A test should scroll a row off screen, post a LocationEvent, and confirm only attached holders respond. It should also confirm a reattached holder gets events again.